The message loading callback still calls APIs that other code has renamed: the connection manager field on the conversation controller, the message store's query method, and the data task's result callback field. It no longer matches those APIs and needs updating so it builds and behaves as before.

Right now the callback checks connectivity through conversationController.connectionManager.isConnected before it refreshes the connection indicator. When it loads current or new messages, it calls messageStore.queryMessages and assigns task.resultCallback. The controller now exposes connectionsController, the store method is loadMessages, and the task field is callback. Other callers such as ScrollQueryCallback and FileMessageClickListener are moving to these names as well. I will switch to the new names one for one and change nothing else. The check still gates on isConnected, and the argument order (-1, to, from) stays as it is, since the store takes to before from.

Edge cases stay the same. initializing is still cleared even when messages is null, and MessagesQueryCallback still gets the updateUnreadMessage flag. I should confirm that loadMessages really keeps the same parameter order, because a silent swap of from and to would compile but break the range. A test should check that a query over a known range returns the expected rows, and that the indicator refreshes only when the conversation is connected.